The org friends screen has three problems. When opened to pick consultation doctors, the title still reads as the plain org friends list instead of asking the user to select a consultation doctor. Finishing the selection with nobody picked goes through instead of prompting the user to choose at least one person. Pending handler messages can still fire after the screen has been closed.

In the title setup, the code sets titleText twice in a row. The first call picks the consultation title when isConsultation is true. The second call immediately overwrites it based only on isCreateGroup, so in consultation mode the title ends up as org_friends. I'm folding both into one nested conditional. isCreateGroup wins and gives select_org_friends, then isConsultation gives select_consultation_doctor, otherwise org_friends. Giving create-group priority keeps what the current code effectively shows when both flags are set.

In the finish click handler, the guard checks selectedMembers.size() < 0, which can never be true, so the "please select at least one" toast never shows. Changing the check to < 1 makes an empty selection show the toast instead of proceeding. The null check there is also pointless, because size() has already been called on the line above and would throw first. I'm leaving that as it is, since it doesn't change behaviour.

The activity uses a handler, and delayed messages with what 0 are probably posted for it. I'm adding onDestroy to call handler.removeMessages(0) before super.onDestroy(). I still need to check whether other message codes are posted; if so, removeCallbacksAndMessages(null) would be broader.

Tests should check three things: the title in consultation-only mode and in create-group mode, the toast appearing when finishing with an empty selection, and no handler work running after destroy.